Callers of the conversion checker expect an entry point named checkConversion, but only convertTables exists, so that code does not compile. The class also imports CacheEntry from a package path that no longer matches where it lives. Both should compile again and keep working as before.

Today ConversionChecker offers convertTables, which runs the conversion and closes its buffers in a finally block. Callers elsewhere use checkConversion, and that method does not exist. The import of CacheEntry points at de.cyvelix.util.collections.cache. PersistentCache already comes from de.cyvelix.util.cache, and CacheEntry probably sits in that same package now, so the import has to follow it.

I add checkConversion as a thin delegate that calls convertTables and throws SQLException in the same way. I do not rename convertTables, because other code may still call it. This follows what is being done across the related classes: SQLConnection, VersionTable, DbSchema and TableRecord each gain alias methods that delegate to the existing ones. Because nothing else changes, the cleanup in the finally block behaves exactly as before. A test should check that checkConversion does the same work as convertTables and passes an SQLException through.